When a recorder is being cleared, the recorder panel is marked busy before the password is asked for. If the user cancels the password dialog, the panel stays busy, and the analog recorder windows remain locked until the program restarts. Cancelling the password prompt should free the recorder windows again so the user can go on working with them.

Clearing a recorder probably runs through clearRecorder. That calls AnalogRecorderPanel.set_panel_busy(true) before the SET_PASSWORD task is processed by FIFOQueueHandler.processingNewTransaction. The busy flag is probably reset only on the path where the transaction goes ahead. Closing the SetRemovePassword dialog without a password leaves the flag set, so the recorder windows treat the panel as busy forever. The fix belongs where the cancelled password is handled in the queue handler. When the SET_PASSWORD transaction is abandoned, the busy flag has to be released. I prefer that to clearing the flag in the dialog itself, because the dialog has no business knowing about the recorder panel. I still need to check that every other early exit of that transaction also releases the flag. I should also make sure the successful path doesn't release it twice at the wrong time.

The test mimics clearRecorder by setting the busy flag first. It then calls processingNewTransaction(true, true, empty list, SET_PASSWORD). A helper thread polls Window.getWindows() every 100 ms, up to 100 times, for a showing SetRemovePassword. It disposes that dialog on the EDT, which is the same as the user cancelling. Afterwards, panel_is_busy() must be false. The polling limit keeps the test from hanging if the dialog never shows, and disposing through invokeLater keeps Swing access on the EDT.